When a later page of videos loads in the featured album video list, the new rows are announced one position too early. The list has a header row at the top, and the announced positions ignore it. The rows therefore land in the wrong place or animate wrongly. The end row also keeps its old "more to come" state after the last page arrives. Appended videos should appear right after the existing ones, and the end row should reflect the new page.

For later pages, FeaturedVideoListAdapter copies mDatas into a merged list, appends the new page, and diffs old against merged with FeedsInfoItemDiffUtilCallback. It swaps mDatas and then calls diffResult.dispatchUpdatesTo(this). The diff works in data indices, but this adapter's positions start with a header row. Every insert is therefore reported one row too early. After three videos, the new rows should be announced from adapter position 4, but they are announced from 3. Nothing rebinds the end row either, and that row shows hasMore and the end info, which a new page may change.

I will dispatch to a ListUpdateCallback that shifts every position by one and forwards to notifyItemRangeInserted, Removed, Moved and Changed. Moves need both endpoints shifted, and change payloads must pass through. I prefer this to pre-padding the lists with a fake header item, because the callback keeps the diff callback's contract unchanged. After dispatching, I call notifyItemChanged(getItemCount() - 1) so the end row rebinds. That assumes the end row is always the last adapter item, which I should confirm in getItemCount. The first-page branch is separate, and I leave it alone. A Robolectric test should attach the adapter to a laid-out RecyclerView, record observer events, and append a final page. It should assert that the insert is reported at the data offset plus one and that the end row then says no more follow.